The interstitial ad timer no longer builds against the current app and config APIs. VIP status and the system info config are now reached through accessor calls, not property reads, so the timer's references to them break. The page-time ad also never counts the comic and novel detail screens as "detail" pages, because the class names it checks no longer match those activities. The timer should compile again and keep working as before, with page-time ads correctly allowed on the detail screens.

IntersTimer reads the configured countdown from AppDataManager.systemInfoData and the VIP flag from App.isVip as a property. The VIP flag feeds getMillisTime, isGlobalIntersMode, globalIntersEnable, shouldShowIntersAd and both showIntersAd calls. Elsewhere in the project these have probably turned into functions, getSystemInfoData() and isVip(), so every one of these reads has to become a call. I am not adding a cached local for the VIP state. I keep reading it at each decision point, because the user can become VIP while the timer is running and onFinish should see the current value, not the one from when start() ran.

The page-key mapping matches on class name substrings. It looks for "ComicDetailActivity" and "NovelDetailActivity", but the detail screens are probably named ComicDetailsActivity and NovelDetailsActivity now. Under that assumption contains() never matches, the page falls through to some other key, and shouldShowIntersAd judges it against the wrong config. I am fixing the strings and not switching to class references. The rest of the mapping uses name strings, and class references would pull activity imports into this object. I still need to check the real activity names, and check that no other branch earlier in the when already catches "Details" first.

Nothing else changes. A missing config or a time of 0 or less still starts no timer. Outside global mode, adShowReadied behaves the same, and in global mode the VIP-tab check is unchanged. Other callers of systemInfoData and isVip probably need the same conversion. A test should pin down two things: a ComicDetailsActivity or NovelDetailsActivity maps to the "detail" key, and start() with a null config does not replace a timer that is already running.